Our Hilt base classes for fragments and bottom sheets, including the injectable bottom sheet and the other injectable fragment bases, build Hilt's fragment context wrapper by calling its constructor directly and store it in a field typed as that wrapper class. That ties our code to an internal Hilt detail that the library does not offer as a stable entry point, so it is fragile against changes to the Hilt library. All of these bases should get their fragment context wrapper the way Hilt intends. Injection, inflated views and the rebind check must keep working as they do today.

Right now this bottom sheet creates its wrapper in two places, both with `new ViewComponentManager.FragmentContextWrapper(...)`. One is the lazy initializer, which builds it from `super.getContext()` only while `componentManager` is null and keeps the first one. The other is `onGetLayoutInflater`, which wraps the inflater so that inflated views see the component context. The public `componentManager` field and the local variable in `onAttach` are both declared with that concrete wrapper type. The direct constructor call is the coupling I want gone. Probably Hilt no longer wants callers to build that class themselves. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)` as the factory for it, and it returns a plain `ContextWrapper`.

So I route every construction through `FragmentComponentManager.createContextWrapper` and widen the field and the `onAttach` local to `android.content.ContextWrapper`. Then the `ViewComponentManager` import goes away and `ContextWrapper` is imported instead. I could keep the concrete field type and cast the factory result back, but that would keep the same dependency I'm removing. Nothing here needs more than a `Context`. `FragmentComponentManager.findActivity` is given a context, and `getContext` only hands the wrapper back. The same edit has to go into every Hilt base in the project: `HiltFragmentBase`, `InjectableFragment`, `BaseHiltFragment`, `BaseInjectFragment`, and any others that still build the wrapper directly. Because the field is public, I still need to check whether anything else reads it expecting the old type.

The behaviour should not change. The wrapper is still created once and reused. `contextCreated` is still read from `FragmentGetContextFix`. The `onAttach` check still passes when no wrapper exists yet or when `findActivity` returns the same activity. A test should pin three things. Views inflated in the sheet must get a context that resolves to the component. `getContext` must return the same wrapper on repeated calls. Attaching to a second, different activity must still fail the precondition with the existing message.